On a round trip, the calendar opens for the departure day and then asks for the return day. Once the departure is picked, the return calendar should offer only that day or later. Today it does not reliably hide earlier days, so a traveller can pick a return that comes before the departure. The return calendar needs to start at the chosen departure day.

In `onDateSelected`, the tapped date comes from `CalendarDay.toString()` with the wrapper stripped and is stored as a string. In the return step, the minimum date is built from `departDate` by passing it through `Tool.YMDtoDMY2` three times. It takes part 2 as the year, part 1 minus one as the zero-based month, and part 0 as the day. The comment above already says this string format is what `YMDtoDMY1` and `YMDtoDMY2` expect. `YMDtoDMY2` probably expects a different input or lays out its result differently, so `part_int` reads the wrong pieces and the minimum ends up wrong. The fix is to use `YMDtoDMY1` for all three parts and to make the comment name only `YMDtoDMY1`. I could parse the string by hand or keep the `CalendarDay` object for the limit. But the rest of this screen works on these day strings, and one existing converter keeps it consistent. The maximum date is still a year from today and does not change. I should check whether anything else still calls `YMDtoDMY2` with this kind of string.

A test should open the round-trip calendar and tap a day five days ahead. It should then confirm the previous day's cell is no longer offered. Tapping a day two days later should finish the activity, and both dates should reach the form.